The to-do order source is hard to read and maintain. Its method signatures, null checks and thread hops use short, unclear type and method names, so nobody can tell from the code that these methods return RxJava singles, that the fetch runs on an I/O thread and delivers on the main thread, or which null check is applied to the start time. I want the class written against the real, readable RxJava and Kotlin runtime names, with the same behaviour as today. It is one of several order and photo screens that need the same cleanup so they stay consistent.

Right now the to-do source declares its two overrides and fetchOrders as returning i0.a.j. It checks the start time with j0.p.b.i.e, checks the fetched stream with j0.p.b.i.d, and passes i0.a.u.a.b and i0.a.o.a.a.a() into the .l(...) and .i(...) calls. The intent only shows up in the assertion message, which mentions "dSchedulers.mainThread()". The logic itself is simple. loadOrdersFrom casts the query to String and requires a non-null date. loadOrders passes a null date. fetchOrders asks the service for 20 orders, subscribes on a background scheduler, observes on the main thread, and hands the stream to the provider's mapper with tab index 2.

I will spell these out as Single, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Schedulers.io() and AndroidSchedulers.mainThread(), and add the matching imports. I will not rewrite the .l/.i chain into something else. Those calls stay as they are; only their arguments get readable names. This keeps the behaviour identical and the change mechanical. I am deliberately keeping the query cast, so a non-String query still throws ClassCastException. The null-date path also still skips the check. The parameter name string "startTime" and the expression message stay unchanged.

The overrides must still match TaskListFragment.OrderListSection. Its declarations probably need the same Single return type, and I still need to check that. MapOrdersFunction.mapOrders has to accept a Single, which its own rename to Function2 over Single covers. DoneOrderSource, CollectionOrderPager and HousePhotosFragment get the same treatment. A test should confirm that the class compiles against the parent, that loadOrdersFrom with a null date throws and names "startTime", that loadOrders reaches the service with a null date and page size 20, and that the mapper receives tab index 2.